The sticker set item's tap handler is typed as a generic zero-argument function, while the clickable modifier and the other composables now expect the project's own zero-argument callback type. The item should build and open the sticker set on tap, consistent with the other screens.

Right now StickerSetItemContent remembers an EmojiLaunchAction, built from the coroutine scope, the sticker view model, the list and the index, and casts it to Function0 before passing it to androidx.compose.foundation.a_2.e, which makes the item clickable. The same work is going on in SettingsItem, StickerItemContent, PermissionsScreen, RingProgressContent and ChatSectionLambda. There, zero-argument callbacks become fh.a_2, one-argument ones fh.c_2 and two-argument ones fh.e_2. So the clickable helper probably takes fh.a_2, and the Function0 cast is now the wrong type. That either breaks the build or fails at runtime.

The fix is to cast to fh.a_2, matching the sibling call sites. I won't widen the helper to accept Function0 again, because that would undo the shared callback type the other files now rely on. I still need to check that EmojiLaunchAction implements fh.a_2, or the cast will fail when the item is tapped. The remember and key logic, the box measure policy and the other arguments stay the same. A test should tap a sticker set item and check that the emoji launch action runs for the right list and index.